The mutable observable state holder is currently called `LiveValue` across the codebase. That name hides what the class is: a mutable state implementation with get/set and an equality policy. It also invites confusion with unrelated "live data" concepts. I want the type referred to by a name that says it is mutable state, consistently everywhere it appears.

In this view model, `searchQuery`, `lyricsState` and `loading` are declared as `LiveValue`. The last two are field initializers built with `CoroutineLauncher.createState`, so they exist before the constructor launches any task. Elsewhere the same type is constructed directly with a value and an equality policy, cast to before `setValue`/`getValue`, or held in painter and animation fields. The only problem is the name. It doesn't convey mutability, so I'm renaming the type to `MutableStateImpl` rather than adding an alias or wrapper, which would leave two names for one thing.

This is purely a type-name change. Initialization order, `createState` calls and field visibility stay as they are. Every declaration, cast and `new` expression across the project has to follow, including the Kotlin `as` casts. Most of the risk is in the casts, because a missed one fails to compile. I should check whether `createState`'s return type needs the same update. A compile plus existing state tests is enough, since no behavior changes.